In the home tab list adapter, some local names no longer say what they hold. The usage-dialog block keeps its sorted images in a variable named after the function dialog. The placeholder lookup for the service image slots is spelled "defalt". Both read as if someone copied code and forgot to adjust it, and they confuse readers. The names should match their content, and behaviour must not change.

In the usage-dialog branch, the adapter reads app_dialog_usage.imageResources and sorts them by sort. It stores the result in sortedListFunctionImages, a name copied from the function-dialog block. The nearby comment already says it follows the same slot rule as the function dialog, so the borrowed name makes it look as if function images are used here. I will rename it sortedListUsageImages in the declaration and in the forEachIndexed call that maps index to image view id. The lambda that picks a placeholder mipmap for appDialogServiceImage1 and the other slots is misspelled defaltServiceImage. I will rename it defaultServiceImage and update its one use in the Glide placeholder call.

These are local names only, so nothing outside this method can depend on them, and the compiler will catch any use I miss. I am not changing the sort, the slot mapping, the image-url fallback or the placeholder ids, so there is no new behaviour to test. Existing behaviour is enough to check: usage images still fill the two slots in sort order, and service images still show their per-slot placeholder. I am applying the same kind of cleanup to the other places where vague local names sit.